The comments in markCompletionRateEvent and markCompletionRateUidList describe a cast that throws when the service returns null or another type. These methods contain no such cast, so the comments mislead readers about failure behaviour. The comments should describe only what the code actually does.

Both methods fetch the seat sampling with StatisticMonitorService.get(RoomSeatLoadedSampling::class.java) and call addEvent or setUidList directly on the result. No cast appears in either method. Yet the comments say the cast throws if the service returns null or another type, and the uid-list comment repeats "the same cast rule applies". That is probably left over from when lookups went through a cast, and it is now stale. Whether get can still return null, and what happens if it does, is decided by StatisticMonitorService and still needs a look before I say anything about it here.

I am trimming the comments rather than rewriting them with new failure claims. Each comment keeps its useful part: only the "seat" type is recorded and other types are ignored, and the uid list always goes to the seat sampling. Behaviour does not change at all, so there is nothing new for a test to pin down.